The registration component no longer matches the code it wires together. The shared component interface now lives in the notifications package. The local data sources for user data and for the schedule database carry registration-specific names. The repository and the conflict checker name their constructor parameters differently. As a result, the component fails to compile, and the registration feature, including its action handler and controller, cannot be built. The component should build again and wire the same objects as before: one shared repository, a fresh conflict checker per call, and local sources shared on the IO scheduler.

Right now the component imports AppComponent from app.core. The Airship push component already implements AppComponent from app.notifications, so that is the interface's home now, and I repoint the import. The component's createDatabaseSource builds two Rx sources, UserDatabaseSource and ScheduleDatabaseSource. Each runs subscribeOn(Schedulers.io()) and then replay(1).refCount(), and the user stream is also mapped through RegistrationQueryMapper. Those two class names are gone from the registration data package. The registration-specific observables in that same package replace them.

The interests component solves the same kind of rename with import aliases, keeping the old local names over the reminder observables. I could copy that here. I would rather name RegistrationUserDataObservable and RegistrationDatabaseObservable directly. In this file the old names would only hide what is being built, and there is no other code here that depends on them. The operator chain itself stays as it is, so the sharing behaviour described in the comment still holds: one upstream subscription while any subscriber remains, and the last value replayed to a late subscriber.

Both constructors are called with named arguments, so they break on a rename even though nothing else changed. For RegistrationRepository, databaseSource becomes localSource and scope becomes coroutineScope. It still gets the service, createDatabaseSource(), and an IO scope with its own Job, and it still sits behind a lazy. RegistrationConflictChecker now takes repository, config and semantics. I keep passing persistenceBridge, createTextProvider() and createRepository() in that order, because each value goes to the parameter in the same position as before. The local names on the calling side clash confusingly with the new parameter names. Whether each value's type really fits its new slot still needs a look against the checker's signature, since named arguments would hide a mix-up only until the compiler checks the types. The comment saying each call builds its own text provider and dialog strings still applies.

A test should build the component with a test context and check three things. First, the conflict checker is constructed and a fresh one comes back on each call. Second, the repository is created only once. Third, two subscribers to the database source share a single upstream subscription, and a late subscriber gets the last emitted value. Driving the RegistrationHandler through the controller would confirm that the wiring holds from end to end.